The key-pairing view model still asks the old VehicleConfigManager whether vehicle study and settings are enabled for a vehicle. Elsewhere in the app, settings now go through VehicleConfigManager2. This check should use the same manager so that pairing and the settings screens agree about a vehicle's configuration.

In KeyPairForCCViewModel, verifyVehicleStudy(sn) is a one-line suspend wrapper that calls VehicleConfigManager.enableSetting(sn). The settings code, for example SaveSettingLambda, is moving to VehicleConfigManager2 and now uses updateConfig and getCachedConfig. If pairing keeps reading from the old manager, it can consult a different cache than the one the settings code updates, and pairing could then decide from stale data. The simplest fix is to point the import and the call at VehicleConfigManager2.enableSetting. The method name and signature stay the same, so callers of verifyVehicleStudy are untouched. I still need to confirm that VehicleConfigManager2 exposes enableSetting with the same argument and return type.

I will not wrap the old manager or keep both. The rest of the codebase is migrating, and a mix of managers is exactly the problem. A test should pin down that verifyVehicleStudy reflects the value that the new manager holds for a given sn, including after a settings update.